This content lambda for the editable dropdown field is written against the concrete composer class. It casts to ComposerImpl and calls methods named O, X and q, whose meaning is unclear, and it types the anchor modifier as Modifier2. That makes it hard to read and ties it to an implementation type. I want the same rendering, written against the public Compose runtime and UI types with their documented method names, matching the other screens being moved the same way. Skip behaviour, group keys and the resulting UI must not change.

Right now `PrimaryEditableFieldContent` folds the scope's change state into `iIntValue`. It does this by calling `changed` or `changedInstance` on a `(ComposerImpl) composer` cast. It then keeps that cast in `composerImpl` and decides whether to run the body with `composerImpl.O(iIntValue & 1, (iIntValue & 19) != 18)`. If that check fails, it calls `skipToGroupEnd`. Around the optional label it opens a group with `X(-151284096)` or `X(-151342097)` and closes it with `q(false)`. The label is created through `ComposeHelpers.rememberLambda` only when `str2` is non-empty. Further down, the anchor modifier from `ScopeHolder.menuAnchor` is typed `Modifier2`.

None of this needs the concrete class. The operations map onto the public `Composer` interface. `O` is the execute-or-skip decision, `X` starts a replace group and `q(false)` ends it. So I will cast to `androidx.compose.runtime.Composer` and use `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. The modifier will be typed `androidx.compose.ui.Modifier`, and both imports get added. The other files being migrated follow this same pattern, so keeping this one consistent matters more than any local variation. I will keep the local name `composerImpl` to hold the change to the types and calls, even though the name no longer fits well.

The trap is argument order. The old `O` takes the flags int first and the boolean second. The interface's `shouldExecute` takes the "parameters changed" boolean first and `iIntValue & 1` second. I must swap the two, not carry the old order over. The group keys -151284096 and -151342097 stay exactly as they are. Each branch of the label condition must still open one group and close one, so composition stays balanced whether or not `str2` is empty. The `changed`/`changedInstance` choice on bit 8 stays as it is. Other call sites that accept this modifier, such as `menuAnchor`'s return type, probably need a look to confirm they now agree on `Modifier`.

For checks: the file has to compile against the public interfaces with no leftover `ComposerImpl` or `Modifier2` references. A UI test should cover three things. The label appears for non-empty text and is absent for empty text. Recomposing with an unchanged scope skips the body. Switching between empty and non-empty label text does not trip group-mismatch errors.